When the device reports no usable maximum texture size (zero or below), the custom resolution screen loses its width limit: the height keeps its 768 default, but the width limit becomes that zero or negative value. In that case the screen should keep its default 1024x768 limits so users can still pick a sensible custom resolution.

Right now I assign getMaxTextureSize() straight into maxWidth and only then decide the height. Above 4096 the limits clamp to 4096x2048. From 2049 to 4096 the height becomes 2048. From 1 to 2048 the limits are square. For a result of 0 or below, no branch changes maxHeight, so it stays 768, but maxWidth has already been overwritten with the bad value. The default width is lost, so the width limit is 0 or negative. The comment even claims only the height stays at its default, which describes the flaw.

I'll read the texture size into a local value and touch maxWidth and the clamping only when that value is positive. The fields then keep their defaults, which are probably 1024x768; I should confirm the initial values. The inner maxWidth>0 check becomes redundant, but it does no harm. I'll also fix the comment. The existing table-driven test should gain a 0 case that expects 1024x768, next to the 8192, 3000 and 1024 cases.